An order upload can report success even when part of it never reaches Dropbox. If copying a photo from its content URI fails, the error is only logged, and the run goes on to resize and upload whatever the local file holds, which may be stale or missing. If the order text file fails to upload, the result is ignored and the photos are sent anyway. The order writer is also left open when writing throws. Any such failure should fail the whole run, so a broken or partial order is never shown as sent.

In the photo loop of the suspend lambda, the content-URI stream is copied into localFile inside a try block. The catch logs `e.message!!`, prints the stack trace and falls through, so the resize and upload steps run on a file that may be empty or left over from an earlier photo. The `!!` on the message can also throw a fresh NullPointerException from inside the handler whenever an exception has no message. Later, `uploadTextOrderFile(worker)` returns an UploadResult, but the return value is dropped, so a DbxException in the text upload counts as a success and the photo batches still go out.

The fix I want is to let these failures propagate. In the copy catch I keep the log, switch to `e.message.toString()` so logging cannot throw, and rethrow `e`. For the text upload I check whether the result is an `UploadResult.UploadFailure` and throw its `e`. That stops the run before any batch is uploaded, and the worker then probably reports failure. The comment on the order-file IOException handler already describes that stop-before-upload behaviour for write failures. I could change `uploadTextOrderFile` to throw directly, but it already returns a result type, and `uploadImageFile` is handled the same way in the worker. Checking the result at the call site keeps both upload paths consistent and leaves the helper's signature alone.

The order-text FileWriter is closed explicitly only after `write` returns. An exception from `formatOrderText` or from one of the `!!` field accesses skips that close and leaks the handle. Wrapping the writer in `use` closes it on every path. The `!!`s stay, and so does the existing comment that their NullPointerException escapes the IOException handler. That NPE still ends the run, which fits what this task wants.

Other code has to change with this. `copyStreamToFile` in the worker has the same log-and-swallow catch with `e.message!!`, so my rethrow here would never see those failures. It needs the same rethrow and `toString()`. The per-photo `uploadImageFile` result in `uploadPhotos` is also ignored and should throw on failure. The text upload helper opens a FileInputStream it never closes, so that stream should be wrapped in `use` too. Because the lambda now matches on `UploadResult`, it needs the `result.UploadResult` import.

The existing worker test only covers the success path, with its setup built into a single test. I would split it into helpers that start the local server, insert orders and run the worker, returning the final state and the last progress value, and keep the success case asserting SUCCEEDED with 100. A new test should probably use a photo URI the provider cannot open, or a server that rejects the upload. It should check that the work ends FAILED and that no photo batch reaches the server folder after the failure.